AddAppsDescriptionContainerFragment calls and overrides Fragment methods under short, unclear names (X4, H3, o2, i2, x0, k1, i3) that don't match the androidx Fragment API used elsewhere in the app. This makes the class hard to read and review. It also probably means teardown never runs when the framework destroys the view. The fragment should use the standard Fragment and FragmentActivity methods, so that its lifecycle, the options menu, the description pager, the key consumer and the event bus behave as the framework expects.

Right now the fragment enables its options menu through X4(true) and builds DescriptionPagerAdapter with o2(). Its teardown lives in an override called H3(), which removes the key consumer, unregisters from the bus, clears binding and then calls super.H3(). finishActivity() goes through i2().x0().k1(), and onServiceBound bails out on i3() and closes the host with i2().finish(). None of these names says what it does. If H3 is not the framework's onDestroyView, the bus registration and the key consumer probably outlive the view, and a later SongPalServicesConnectionEvent could touch a null binding.

I'll map each call to the real API. X4 becomes setHasOptionsMenu, o2 becomes getChildFragmentManager, because the pager's pages are children of this fragment. H3 becomes onDestroyView, and the super call changes with it. i2 becomes getActivity, x0().k1() becomes getSupportFragmentManager().popBackStack(), and i3 becomes isDetached. I'm keeping the existing behaviour and ordering: the bus is still registered before setupPager, and teardown still removes the key consumer before unregistering. Only the names change. I won't add wrapper helpers; direct framework calls are what the other fragments are moving to as well, such as FLBaseFragment, TunerBrowseFragment and McSurroundCreationFragment. The comment near registration still says "Unregistered in H3()" and needs a look so it matches the new method.

Edge cases: getActivity() can return null if the service event arrives after detach. The isDetached() guard covers detach but not every teardown state, so that path is worth checking. A test should pin down several things. onDestroyView unregisters from the bus and removes the key consumer. The pager adapter gets the child fragment manager. An unknown device id finishes the activity, and finishing the flow pops the activity's back stack.